Our Moshi JSON adapters import JsonReader.Options under the alias Session3. The name says nothing about what it is, so readers have to go back to the imports to learn it. Adapters like EquipmentKitJsonAdapter should refer to Options by its real name, and their behaviour should not change.

Right now EquipmentKitJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares its options field as a Session3 built with Session3.of("modelNumber", "name", "icon", "count"). The alias is only a name. The type and the key list underneath are the Moshi ones, so this is a readability fix, not a logic fix. The same alias shows up across the adapter set: Palette, SubscriberPlacesRaw, ItemRaw, LocationRaw and others. I'll drop the alias from the import everywhere and use Options directly, rather than rename it to some other alias. Nothing in these files seems to declare a competing Options.

The key order passed to Options.of stays exactly the same. The doc comment says the when branch indices depend on it, with 0 as modelNumber and 3 as count. Other aliases such as Context2 and JsonUtil are out of scope here. The existing adapter round-trip tests should still pass unchanged. Beyond that, compiling is the main check, and a grep should find no Session3 left.